The finance view model registers a Firebase auth state listener when it is created but never unregisters it. When the view model is cleared, Firebase still holds the callback. That leaks the view model, and later sign-in or sign-out events keep running logic on a dead instance. The categories and profile snapshot listeners also ignore the error argument. When Firestore reports a failure, such as a permission error after sign-out, they go on and process the snapshot anyway. The view model should stop listening to auth changes when it is cleared, and both listeners should ignore callbacks that report an error.

Right now `checkUser()` passes a lambda straight to `auth.addAuthStateListener`. It keeps no reference to it, so `onCleared()` can remove the transactions, categories and profile listeners but has nothing to hand to `removeAuthStateListener`. The auth listener therefore outlives the view model. On every later auth change it would update `_state` and possibly call `observeData` for a cleared instance. To remove it I need to hold the exact listener object that was registered. Rebuilding a lambda inside `onCleared` would not work, because it would be a different instance.

I'll keep the listener in a `lateinit var authListener: FirebaseAuth.AuthStateListener`. I'll build it explicitly as a `FirebaseAuth.AuthStateListener` and capture it with `.also { authListener = it }` inside the add call, so the registered object and the stored object are the same one. Then `onCleared()` calls `auth.removeAuthStateListener(authListener)` before removing the Firestore listeners. `lateinit` is enough here because `checkUser()` runs from `init`, so the field is always set before `onCleared` can run. A nullable field would also work but adds checks for no real benefit. The body of the listener, including the uid-change guard, stays as it is.

For the snapshot listeners, the categories and profile callbacks currently throw away the exception parameter. I'll name it `e` and return early when it is non-null, so an error callback never touches state. That leaves the current state alone rather than overwriting it from a null snapshot. The transactions listener probably needs the same check, which still needs a look. A test should confirm that after `onCleared` an auth state change no longer updates state or re-subscribes. It should also confirm that an errored snapshot on categories or profile leaves the existing state unchanged.